The take-order message model exposes its accept and refuse calls as `addTakeOrder2` and `refuseTakeOrder2`. The trailing "2" suggests a second variant that does not exist, which makes the interface and its callers harder to read. The methods should have plain names with their behaviour unchanged, and the presenter should keep calling them the same way.

Today `OrderMessagePresenter.acceptTakeOrder` calls `mModel.addTakeOrder2(orderNo, senderId)`, and `refuseOrder` calls `mModel.refuseTakeOrder2(orderNo, userId)`. Both are declared on `TakeOrderMessageModel` and implemented in `OrderMessageModel`. The implementations build a map with "orderNo" and "userId" and return an Observable of `BaseMessageWrapper`. The suffix carries no meaning. The cleanest fix is to rename both methods to `addTakeOrder` and `refuseTakeOrder` in the interface, the implementation and the presenter together, so everything still compiles. I considered keeping deprecated aliases, but nothing suggests outside callers, so a straight rename is simpler. Any other callers of the old names still need a search across the project.

The Rx chain stays exactly as it is: io scheduler, main-thread observe, the lifecycle binding and `ErrorHandleSubscriber`. The arguments also stay identical. The implementation's parameter names (`keys`, `orderSource`, `type`) are misleading compared with the interface's `orderNo`/`userId`, but I'm leaving that for now. A test should mock the model and check that accept and refuse call the renamed methods with the same orderNo and id as before.